In the web screenshot screen, a long capture can come out wrong after the user changes the text zoom. The scrolling and stitching then work from the page height measured at load time. The capture should match the page as it is displayed when the capture starts. Separately, the image reader leaks whenever the screen is torn down without a virtual display ever having been created.

Right now the capture start hides the back icon and URL bar, scrolls the WebView to the top, and then either asks for projection permission or starts scrolling. It relies on a `contentHeight` that was probably computed when the page finished loading. If the text zoom changes afterwards, the page reflows and that value is stale. The scroll loop may then stop early or run past the end. I'll recompute `contentHeight` from `getContentHeight()` times `getScale()` at that moment, after `scrollTo(0, 0)` and before either path begins. That covers both the permission path and the direct path. Other places that set or read `contentHeight` still need a look.

In `stopVirtual`, an early return when `mVirtualDisplay` is null skips closing `mImageReader`. The comment says the reader is only in use when a display exists, but the new comment says the reader is made in `initView`, so it exists even if the user denies projection. I'll release the display only when it is non-null and always close the reader if present. A test should change the zoom before capturing and check the number of scroll steps. It should also exit without granting projection and confirm the reader is closed.